The tariff-change flow has two types describing the same tariff record: an older value object and a newer model class. Fragments, the tariff parser and the request builder should all use the newer model, so there is one definition of the tariff data. It must still pass between tariff-change steps through fragment arguments.

Right now the step-3 fragment reads the "detail" argument and casts it to TariffVo. Step 2, ChangeTariffFragment, TariffModel.GetData and ApiRequests.buildTariffJson also use TariffVo. The nmodel TariffItem already has the same string fields with Jackson's ignoreUnknown, so it can stand in for TariffVo. What blocks that is that TariffItem is not Serializable. Step 2 hands the object to step 3 as a Serializable argument, and I read it back with getSerializable("detail"). So TariffItem has to implement Serializable, and it needs a customerMail field with its accessors. That field is probably used somewhere in the flow that I still have to check. I'm switching every consumer in one pass instead of adding a converter between the two types. Two types that mirror each other invite drift.

The cast in step 3 has to match whatever step 2 puts into the bundle. If any caller still passes the old type, this becomes a ClassCastException at runtime. I need to check every place that builds the "detail" argument. The comment saying the argument holds a TariffVo should be updated as well. TariffItem fields can be null, so existing code that reads the tariff still needs null checks. A test should round-trip a TariffItem through a Bundle and read it back in step 3. It should also confirm that the "adress" key still serializes under that exact spelling.